When a page is turned or the reader is closed while link-activation work is still running in the background, that work can run into galleries that have been released and a link list that has been emptied. It then fails instead of quietly stopping. Background link work should give up cleanly when the page it was started for is gone.

ActivityEntryCollector scans player.bitmapLoader.bitmaps for the view whose id matches viewId. It then loops over elementList.choices up to a totalChoices count it captured before the loop started. Besides a null check on each gallery entry, its only guard is player.busy. A page turn or the reader's close can set bitmaps to null, which makes the .length check throw. A turn can also empty choices mid-loop, so get(i) runs past the end of the list. The same stale-count pattern appears in GalleryStateUpdater and ActivityLinkLoader, and the posted setStatus calls in GalleryStateNotifier and onProgressUpdate index views without checking them. LinkIconTask needs a bound on linkIndex too.

I'm not taking a lock. I'm adding cheap re-checks at each access: a null check on bitmaps in the while condition, and a live choices.size() bound alongside the captured count. The rest of the loop body still calls choices.get(i) several times, so a check only in the header may not cover everything; that still needs a look. Tests should turn a page while links are being activated and check that the background work returns without throwing.